Robolectric tests across the suite keep repeating the same cast-to-TextView-then-getText().toString() boilerplate, and several test classes each carry their own copy of popup lookup and popup-text helpers. This is noisy and inconsistent. Test code should read text through one shared approach so assertions stay short and uniform.

In SignalsTest, popupText casts the content view's TxtHelp_ItemPay child to TextView and reads its text. The search test does the same for TxtNamad_ItemListV2 on the first list row. Other test classes do the same thing too. HeatmapTest has its own cellText. HashtagPostsTest and SubscriptionTest each define a static popup or popupText. This is duplicated code, not a bug. I want a single rowText(view, id) helper, probably on the AppTest base class since these tests extend it, and every call site should use it.

Here the two casts become rowText calls, and the TextView import goes away because nothing else in this file uses it. SignalsTest.popup() stays as is, since SubscriptionTest now borrows it instead of keeping its own copy. Behaviour must not change. Each assertion should compare the same strings it did before, so the existing tests are enough to pin this down. A wrong id would still fail as loudly as it does now, because the helper performs the same cast.